The site address is hardcoded in several places. The web bridge uses one literal both to parse its allowed hosts and again in its URL check, and a comment warns that the two copies must be kept in step. The main screen uses a different literal again. The address should have one build-level source, so that a flavor or environment can change it in one place and every consumer stays consistent.

Right now WebBridge parses a literal site address into SITE_URI and derives SITE_HOSTS from its host. isAllowedUrl then passes the same literal again, as a string, to SiteUrlPolicy.isAllowedUrl, and a doc comment reminds maintainers to keep the two in sync. MainActivity has its own different literal, which it uses for the initial load, the download referrer fallback and the startup log line. So the bridge's allowlist and the page the app actually opens come from separate constants that can drift apart. The fix is to read BuildConfig.SITE_URL in all of these places.

I could route isAllowedUrl through SITE_URI.toString() instead. Using BuildConfig.SITE_URL directly is simpler, though, and it makes the sync comment unnecessary, so I'll delete it. The build script probably needs to define SITE_URL per flavor, and that still needs a look. A test should check that a URL on the configured host passes isAllowedUrl and that any other host fails. It should also check what happens when SITE_URL has no host, because SITE_HOSTS would then be empty.